On a spot's archive page, the header's latest-record line shows the spot's stored latestRecord even when the spot's check-ins have been loaded. It can therefore fall out of step with the records listed below it, for example after a refresh. The header should show the newest loaded record's time, so it agrees with the list and the record count.

Today the spot header prints orDash(spot.latestRecord) regardless of what is loaded. The record count next to it already prefers the loaded check-ins, using shown.size() when shown is non-empty and spot.recordCount otherwise. So the two header values can disagree. After a reload, the stored field may not reflect the check-ins the server actually holds, including one filed elsewhere since the archive loaded. I'll follow the same pattern as the count. When shown is non-empty, I take the first item, which is the newest because the list is ordered newest first, cast it to ArchiveRecord and use its getTimeLabel(). Otherwise I fall back to spot.latestRecord. I also update the doc comment to mention the latest record in the header.

The edge case is an older check-in arriving late. Because shown is sorted newest first, taking the head keeps the latest time in the header. A test should go back, pull to refresh, reopen the spot, and check that the header still reads the newest time, 2026-11-20 07:00-09:00. I still need to confirm that shown's elements are always ArchiveRecord in this branch.